The logistics hall's demand list reacts to every LogisticsSearchEvent. That includes the searches the order screens post for their own lists, so the hall's filter and contents get changed by searches that were never meant for it. The hall should react only to searches sent from the find screen.

Right now VehicleDemandListFragment's search method is a plain @Subscribe on LogisticsSearchEvent. Any post of that event type reaches it, so the order screens' own searches also call presenter.setSearchContent and refreshData on the hall. The event type is shared, so it can't tell the posters apart. Making a separate event class for the hall would be an option. Marking the find screen's post is lighter: it becomes postSticky, and the hall subscribes with sticky = true and acts only when EventBus.removeStickyEvent(event) returns true. The order screens keep using a plain post. Their events reach the hall too, but they were never stored as sticky, so removal fails and the hall skips them. Removing the sticky event once consumed also stops a later subscriber from replaying a stale search on register.

The find screen's bt_search handler has to switch to postSticky. Tests should pin down two things: a find-screen search still filters the hall, and an order-screen search leaves it untouched. Because subscriptions leak between tests, LogisticsHallTest's tearDown has to remove the tab fragment so that no hall from an earlier test stays registered.